The type that represents the running plugin and the type that represents a command sender have names that say nothing, `Plugin2` and `CommandSender2`. They sit right beside real `Plugin` and sender types, so readers confuse them. Give these abstractions descriptive names across the codebase, so constructors, fields and accessors clearly say they take the platform and the platform sender.

`SettingsLoader` keeps a `Plugin2` as its `plugin` field. It takes one in both constructors and returns it from `getPlugin()`. The default-argument constructor checks bit 2 of the mask, and when the bit is set it builds the data file from `plugin.getDataFolder()`. The main constructor gets the `ConfigService` through `plugin.getService`. None of this behaviour has to change. The only problem is that the name `Plugin2` looks like a numbered copy of the Bukkit/Bungee `Plugin`. Code such as `WelsaRaCore.asPlugin` makes that confusion worse, since it converts this abstraction into a real `Plugin`.

I am renaming the type to `Platform`, and `CommandSender2` to `PlatformSender` along with it. The alternative is a thin wrapper or alias, but that would leave both names in circulation. The rename has to reach every user at once, or the build breaks. That includes `Database`, `MessageHelper`, `GeoIpLookup`, `DatabaseImporter`, `ChatPacketListener`, `PermissionChecker`, `PunishmentCommand`, the `PunishmentListPrinter` helpers, and probably more that still need a look. The methods called on the type (`getDataFolder`, `getService`, `isEnabled`, `isReady`) keep their names. A successful compile plus the existing loader and database tests should be enough to pin this down.